This AtomicDisposable class does not compile. It refers to Disposable, DisposableHelper and an empty/disposed placeholder without importing them, and it uses nullability annotations (@CanBeNull) that do not exist on the project's classpath. It should build against the RxJava 2 types it wraps and use RxJava's own nullability annotation, while keeping its public behaviour the same.

The class keeps an AtomicReference of Disposable and hands work off to DisposableHelper. get() turns the internal DISPOSED marker into a disposed placeholder so callers never see the marker. The file imports only AtomicReference, so Disposable and DisposableHelper do not resolve. @CanBeNull and EmptyDisposable.disposed() don't match anything in RxJava's public API either. Neighbouring files in this package are getting the same treatment: imports from io.reactivex are added, and @NeverNull/@CanBeNull are replaced with io.reactivex.annotations.NonNull/Nullable.

I'll import Disposable, DisposableHelper, Disposables and io.reactivex.annotations.Nullable. I'll switch each @CanBeNull on the constructor, get(), setIfEmpty and replace to @Nullable, and return Disposables.disposed() from get(). I'm choosing the public Disposables factory over an internal empty-disposable singleton because the public factory is supported API. The marker check, setIfEmpty and replace stay as they are. A test should check that get() after dispose() returns a non-null placeholder whose isDisposed() is true and is not DISPOSED itself, and that get() is null before anything is set.